The user list adapter on the group map screen is hard to work with because it is written against unclear short names: the image loader, the selection callback's function and unit types, and the time-formatting helper. The map screen is moving to Kotlin, hands this adapter a lambda for the chosen user, and calls the shared helpers by readable names. The adapter should be written against the real Picasso API, Kotlin's standard function types and the readable time helper, with unchanged behaviour: avatar placeholder and error image, the ten-minute "current" window, and the last-seen text.

Today the adapter keeps its selection callback as an `l_2<User, k_2>` and takes an `l_2<? super User, k_2>` in the constructor, narrowing it with an unchecked cast. The avatar is loaded through `s.d().e(user.getAvatar())`, which returns a `w`. The code then assigns the fields `d_4` and `e` to the avatar drawable and calls `c(p0.avatarImage, null)`. Both the live-update text and the last-seen text go through `Utils.f(...)`. None of these names say what they do. From how they are used they are probably the Picasso singleton, its load call, the placeholder and error fields, and `into` with no callback, together with Kotlin's one-argument function type and `Unit`.

The need comes from the callers. The map screen is becoming a Kotlin activity that builds this adapter and passes it a lambda for changing the target user. A Kotlin lambda of that shape compiles to `Function1<User, Unit>`, so the constructor should accept `Function1<? super User, Unit>` and the field should be `Function1<User, Unit>`. The time helper on `Utils` is now called by the readable name `formatCurrentTime`, so `Utils.f` has to go as well. I keep the cast and its comment. It still holds for the same reason: a callback that accepts any supertype of User can take a User.

For the image load I use Picasso's public builder: `Picasso.get().load(user.getAvatar())`, then `placeholder` and `error` with `R.drawable.avatar`, then `into(p0.avatarImage)`. This is an option the code already points to. The old call set raw fields on the request, and the builder methods set the same two values. The old final call passed a null callback, so the single-argument `into` matches it. I keep the request in a local `RequestCreator` instead of chaining, so each step stays close to what it was. I leave `j_2.f` and `j_2.a` alone. They only check parameters and compare strings, and they are not in the way of this work.

Edge cases stay as they are. The ten-minute test `user.getUpdate() + 600000 > System.currentTimeMillis()` is untouched, so an update exactly 600000 ms old still does not count as current. The last-seen value is still chosen the same way before it reaches the formatter. A null or empty avatar string probably falls back to the placeholder, which is the avatar drawable either way. The provider label still treats anything other than exactly "gps" as network.

What else needs a look: `Utils` must expose `formatCurrentTime` taking the same `Long` as `f` did. The project needs the Picasso and Kotlin stdlib classes on the compile path. The new Kotlin `MapsActivity` must construct the adapter with the four arguments in this order. For tests, I want to check three things: a lambda passed from Kotlin gets the clicked `User` through `onTargetUserChanged`; a user updated nine minutes ago shows live data while one exactly ten minutes old does not; and the avatar view gets the avatar drawable when loading fails.